Calls through the node/element info builder stub fail against the current server. Operations such as commit, element, node, tag, getObject, getCommittedObjects, and the entity, format and property option getters and setters are rejected or misrouted. The operation hashes the stub sends no longer match the ones the server computes for the current method signatures. Other stubs in the garnerix packages have the same problem. I want every affected operation in this stub to send the hash the server expects, so remote calls reach the right method again and return the right results.

Every remote method in this stub works the same way. It calls ref.invoke with the stub itself, the Method field for that operation, an argument array (null when there are no arguments), and a literal long. The comment above the commit call says it plainly: the long is the operation hash the remote side uses to pick the method. A wrong value means the server either rejects the call or runs something else. The stub never checks the number itself. Whatever literal is written next to m_commit, m_tag or m_setEntityOption goes over the wire unchanged.

The hash is computed from the method name and its full descriptor, and the descriptor includes the fully qualified types of the parameters and the return value. Several of these methods use types like Tag, NXObject, NXObject[], EntityType, FormatType, PropertyType, SelectElementsBuilder and SelectFENodeList. If any of those types now have different qualified names, the server's hash changes while the stub keeps sending the old one. The nearby beam section stub now resolves its Point2d array under garnerix instead of nxopen, which suggests exactly this kind of move. So the stale values are probably commit, element, entityOption, formatOption, getCommittedObjects, getObject, node, propertyOption, setEntityOption, setFormatOption, setPropertyOption and tag. Each of these mentions at least one of the affected types in its signature.

I will replace each stale literal with the hash for the current signature and leave the call structure alone. One alternative is to compute the hash at runtime from the Method object, since the stub already resolves those fields. That would change the shape of every stub in the codebase, and this file is meant to match the others. Keeping the constants also keeps the link the comment asks for: each value sits right next to its Method field. The real risk is pairing the right number with the wrong field. For example, swapping the hashes of setFormatOption and setPropertyOption would compile fine and then silently run the wrong setter.

The same hashes have to agree across stubs. tag() appears in several stubs, and all of them should send the same new value for it. commit() and getCommittedObjects() show up in the beam section stub as well, so I will check that this file uses the same values as those. Methods whose signatures use only primitives, String, or types that did not move should keep their current hashes. I will recompute those too rather than assume. The exception handling around each call stays the same. A null enum argument such as typeOfEntity is still passed as null with no local check, and that does not affect the hash.

Beyond this file, every other stub that declares an operation with one of the affected types needs the same update. Any classForName strings that spell out old qualified names need it too, like the Point2d array form in the beam section stub. I still need to search for such strings in this stub's static initializer. Otherwise m_* lookups will fail at class load time before any hash is ever sent.

A test should load each Method field from this stub and compute the standard method hash from its name and descriptor. It should then assert that the hash equals the literal the stub passes for that field. That check catches both stale values and swapped pairings. A second check should confirm that tag, commit and getCommittedObjects get identical hashes in every stub that declares them. If a test server is available, one round-trip call per changed operation would confirm the server dispatches it correctly.